The FIDO client operations report failures to the listener as bare integers such as 4, 5, 6, 7 and 255. Nothing in the code says what each number means, so anyone reading the PKCS#1 sign operation has to rely on nearby comments or outside knowledge. It is also easy to pass the wrong code in one place without anyone noticing. The PKCS#1 sign path, and the other UAF operations alongside it, should report errors through named, shared definitions. Every failure must still reach callers as exactly the same numeric value it does today.

In PKCS1SignOperation.doOperation, every failure ends with a call to UAFOperation.mOnUAFOperationListener.onError, an empty message and a hard-coded number. A missing or empty AuthenticationRequest array, a failed isValidMessage check and a challenge that does not decode all report 6. An unsupported upv reports 4. An empty facet ID, or an appID that differs from the facet ID, reports 7. A null GetInfoOut, an empty authenticator list, no authenticator left after selection, a null or empty registrations reply and an empty keyIdList all report 5. An empty sign message and a null PKCS1SignOut report 255. The meaning of each value lives only in comments like "reports error 6 at once", and those comments restate the number without saying what it stands for.

This is not a behaviour bug. It is a readability and consistency problem spread across the operation classes. DeregistrationOperation, RegistrationOperation and AuthenticationOperation use the same literals for the same situations, so each number is really a protocol-level code that the operations share. I plan to put named constants in a class in com.lordara.fido.constant, called ErrorCode. It will hold PROTOCOL_ERROR for 6, UNSUPPORTED_VERSION for 4, NO_SUITABLE_AUTHENTICATOR for 5, UNTRUSTED_FACET_ID for 7 and UNKNOWN for 255. Each operation imports that class and passes the named constant instead of the literal.

I considered private constants inside each operation, or on the UAFOperation base class. Per-class constants would just copy the definitions four times, and they could drift apart. The base class is closer, but these codes describe the client's result to the caller, not operation internals, so a standalone constant holder in its own package seems the better home. I am also keeping the constants as plain ints rather than an enum. onError takes an int today, and an enum would force a signature change on the listener and on every implementer of it. That is a larger change than this cleanup needs.

The one hard rule is that no value changes. Each constant must equal the literal it replaces, and each call site must map to the constant matching its old number, not the one I think is semantically best. For example, the undecodable-challenge branch stays PROTOCOL_ERROR because it reported 6 before. I will not reclassify any branch, even where a different code might arguably fit. The two 255 sites stay UNKNOWN, including the empty-signMessage branch, which has no return after onError; I will not touch that control flow here.

The other operation classes get the same treatment, including the plain-http appID rejection in DeregistrationOperation, which reports 6. Any listener code that compares against raw numbers probably still works unchanged, since the values are identical. It may still be worth checking whether other places, such as the facet listeners, also pass bare literals, so that no mix of styles remains. Comments that mention "code 6" or "code 5" can stay accurate, though they could later refer to the names.

A test should pin the numeric contract. It should assert that each ErrorCode constant equals 4, 5, 6, 7 and 255 respectively. It should also drive PKCS1SignOperation down a few failure paths with a mock listener and check the exact int received: an empty request array gives 6, an unsupported upv gives 4, an empty facet ID gives 7, and a null GetInfoOut gives 5.